The broker tests cannot yet cover a real platform session. Now that start really loads the gate and keeps a session, a test that sends several async requests may read back the answer to an earlier request instead of the one it just sent. Tests in the same run may also leave a session behind, so the "not initialised" check is no longer guaranteed to start from a clean state. Each request should be matched to its own answer, and that check should start with no session.

Today asyncAnswer sends the request through WemeManager.requestAsyncBroker and then polls WemeManagerActivityTest.lastUnityMessage for up to 500 rounds of 10 ms. It returns the first message that starts with the Obj/Method prefix. This only worked while every test made a single async call. Once a test calls start, then login, then logout, the previous answer is still the last Unity message when the next request goes out. The loop returns it at once, and the test compares against the wrong answer.

I plan to count the matching Unity log lines before sending, then wait until the count grows, and return the first new one (at index before). That ties each answer to its own request and keeps working if later answers arrive. Reading only the last message cannot do that. I'll take the lines from WemeManagerActivityTest.logs("Unity"), which probably needs a look to confirm it returns every line in order. I'll move the prefix into a constant and filter on it. Start now makes a real gate call on a pool thread, so I'm doubling the polling to 1000 rounds. The failure message stays the same.

The instance in WmCore is static, and start sets it to null when loading the gate fails. Another test in the same run may have left a session alive. So platformRequestBeforeStartAnswersNotInitialised first sends a start for the zone "nowhere" and asserts 268435457. This clears any session. The logout check then still expects the uri echoed back and code 268435470. The helper is also shared with the new session tests, which make many calls in a row.